The data binding classes for the selected-house list, message and notice rows, web and camera screens, and the picture and house selection items compare variable and field ids against bare integers such as 2, 3 and 0. They also pass the same integers to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable can shift them, and a binding would then quietly ignore its adapter or view model. I want every binding to match the project's generated ids by name, so the screens keep working as the set of variables changes.

Right now SelectedHouseListBinding.setVariable treats variableId 2 as the adapter and 3 as the view model, and returns false for anything else. setAdapter and setViewModel call notifyPropertyChanged with those same literals. onChangeInclude and onChangeViewModelObservableList set their dirty bits only when fieldId is 0, which is the whole-object change. The other bindings in this group follow the same pattern with 3 and 0. The comments next to the literals only describe what the numbers mean. Nothing in the code enforces that they match the ids the project actually generates. If the generated order shifts, the adapter or view model setter stops running, and setVariable callers get false back without any error.

The fix is to import the project's generated BR class and use BR.adapter, BR.viewModel and BR._all in place of the literals. I considered keeping the numbers and improving the comments, or defining local constants in each class. Either way the values would still be duplicated and could drift. Only BR follows the generator. The dirty-flag masks such as 0x4L and 0x8L are internal to each class and do not depend on BR, so they stay as they are. The explanatory comments that named the raw numbers no longer fit once the names are used, so I drop them where they sat over the setVariable checks.

The same substitution applies to every sibling binding that uses these literals: MsgTypeItemBinding, ActivityWebBindingImpl, ItemHomeNewsBindingImpl, PreliminarySelectionItemBinding, ActivityCameraBindingImpl and SelectPictureItemBinding. Other binding files in the project probably need the same check. A test should confirm three things. First, setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true and store the value. Second, an unknown id returns false. Third, a whole-object change on the include or the observable list still marks the binding dirty, while other field ids do not.